The music knowledge step screen still hardcodes its five topic titles and its subtitle as inline string literals. Sibling screens are getting the same treatment, so these visible texts should come from the project's shared string helper too, keeping screen texts consistent and in one place.

Right now `StepMusicKnowledgeActivity` keeps `points` as a list of five literal titles. It picks one using the intent's int extra, clamped with `coerceIn(0, points.size - 1)`, and sets `binding.subtitle` from another literal. The intent key already goes through `StringDecoder.decode`, so the display texts are the odd ones out. I'll route each of the five titles and the subtitle through `StringDecoder.decode` as well, matching what `StepMusicIconActivity` and `JianLiActivity` are doing for their labels. I'll keep `points` as a list of exactly five entries, so the clamp bound and index mapping stay as they are. I'll add a comment saying the order must match the cards in MusicTheoryView.

The main risk is order. If the five titles get out of order relative to MusicTheoryView's cards, a tap opens the wrong title. A test should check that each index from 0 to 4 shows the expected title, that an out-of-range index clamps to the first or last entry, and that the subtitle is set.